The PSP payments dashboard fragment no longer builds against the reworked view model, pager, navigator and helper APIs it depends on. The sale-and-shipping shortcut, the movement detail navigation, the onboarding links, the camera permission check and the denied-permission message all call entry points that have been renamed or reshaped. The fragment should compile again and behave as before. The onboarding banners should still open the external onboarding flow. The "not accepted" banner should still open the sale-and-shipping conditions screen with a result callback. Tapping a movement should open its details, and a denied permission should still tell the user.

Right now the fragment wires its Compose banners and LiveData observers to names that have moved. The three onboarding banners (in progress, data incomplete, disabled) call viewModel.loadExternalOnboardingLink(). The TC Pay "not accepted" banner asks navigator.navigateToSaleAndShippingSettings to start the settings screen through activityResultLauncherSaleAndShippping. In onViewCreated the code calls bindViewModel, reads pager.data, navigates with navigator.navigateToPspMovementDetail(context, pspMovement), gates the onboarding web view on hasCameraPermissionOrRequest, and calls showPermissionDenied when a permission is refused. The view model has been reshaped. Its pager is now a typed Pager<PspMovement> built from a reloadable item factory, and onItemsLoaded takes a non-null List<*>. So the fragment has to follow.

For the onboarding banners I switch all three to viewModel.onCompleteDataAccountPspClicked(). That is the entry point the view model exposes for starting the account completion flow. The URL still arrives through the same observer that stores onboardingUrl and opens OnboardingExternalWebViewActivity, so the permission-then-open sequence stays where it is. For the sale-and-shipping banner I stop going through the navigator. I launch activityResultLauncherSaleAndShippping directly with an Intent for SaleAndShippingConditionsActivity. The fragment already owns that launcher, and building the intent here keeps the result callback in the fragment rather than routing a launcher through the navigator. It needs a new import for SaleAndShippingConditionsActivity.

The smaller renames follow the helpers as they now exist. bindViewModel becomes observeViewModel. pager.data becomes pager.items, and the null check on the emitted list stays, so a null page still leaves the adapter's current items alone. hasCameraPermissionOrRequest becomes checkCameraPermission. I still need to confirm it has the same contract the comment describes: it returns true when the permission is held and otherwise launches requestCameraPermissions. If it only checks and does not request, the callback would never run and the page would never open. The denied-permission path now shows a toast with R.string.permission_required, which keeps the early return from registerForActivityResult.

Movement detail navigation now goes through navigator.openMovementDetailsPsp, which takes a transaction id instead of the whole movement and the context. I pass pspMovement.transactionId.orEmpty(). A movement without an id would therefore request details for an empty string. The receiving screen's handling of that case still needs a look, and it may be better to skip navigation when the id is missing.

The filters observer needs the most care. onItemsLoaded no longer accepts null, so I pass currentFilter?.value.orEmpty(). Before, a null filter reached the view model as null, and items?.let skipped performFiltering entirely. Now an empty list arrives. The cast to List<FilterValue>? is non-null, so performFiltering runs, clears the pager's filters and triggers fetchItems. That is a change from "leave the filters untouched". The comment in onItemsLoaded and the one above the observer should be checked against it, and the extra fetch on a null filter should be decided on deliberately rather than slipping in.

Tests should pin down these behaviours. Each onboarding banner click reaches onCompleteDataAccountPspClicked. The not-accepted banner launches SaleAndShippingConditionsActivity through the fragment's launcher. A selected movement produces openMovementDetailsPsp with its transaction id. A denied permission shows the permission_required toast and does not open the web view. Loading filters with a null current filter should be covered explicitly, so the resulting fetch behaviour is asserted rather than assumed.